The graph's axis labelling is brittle. Because of floating-point drift, the last x label at the maximum sometimes goes missing, and values that should read "0" come out as tiny nonzero numbers or fractions on both axes. The x-axis title is placed at the y=0 pixel rather than next to the bottom axis line, so it drifts when zero is off-screen. The x tick painters can also divide by zero or get a zero spacing when the tick count is zero or the graph is narrow. Labels and ticks should render reliably at any range and size.

The x label loop steps from getXMinimum() by getXLabel() while x <= getXMaximum(). Repeated addition collects rounding error, so the final step can land slightly above the maximum and the label is dropped, which the comment already admits. Adding a 0.000001 slack to the bound lets that last label through. The same drift breaks the zero checks. The x label formatting tests x == 0.0 and the y label code tests yInc == 0.0, so an accumulated value like 1e-16 fails the test and goes into the sign and fraction formatting instead of printing "0". Both become Math.abs(...) < 0.000001. I use one tolerance everywhere. It is fine at ordinary axis scales, but it would misbehave on ranges whose real values are that small, so the ranges this class handles probably need a look.

The x-axis title is painted at yd2i(0.0). When zero is outside the y range, the title floats off the axis or leaves the plot. The call just above it already uses yd2i(getYMinimum()) - yaxis, so I align the title with that same baseline.

In paintXTicks, x0 / numXMinorTicks throws if the count is zero, and it gives 0 when the width is smaller than the count. A zero increment would probably stall a tick-stepping loop. I guard both the divisor and the result with Math.max(1, ...). The major-tick version divides (r2 - r1) by numXMajorTicks. When that count is zero I fall back to the pixel width of one xMajorTick, xd2i(x1 + xMajorTick) - xd2i(x1), clamped to at least 1. Tests should cover: a range where max is reached by repeated addition still gets its end label; near-zero values print "0" on both axes; the title sits at the bottom axis when zero is off-range; and painting with zero minor or major tick counts, or a very narrow width, neither throws nor hangs.